Several names in the app are unclear or carry a stray "2" suffix. Examples are the static transition helper and the cache and speech-helper clear methods. There are also redundant local copies of properties. These should be tidied so the code reads naturally, without changing behaviour.

The application class copies packageManager into a local variable of the same name just to use it. In onLowMemory it calls speechHelper?.clear2(). Its companion exposes overridePendingTransition2, which SpeechPrefs and SpeechActivity both call when they finish. SmsCache also has clear2, and the test setup calls it. The "2" suffixes probably existed once to avoid clashing with other names. Nothing in these call sites needs them, and they make readers wonder whether a second variant exists. I prefer plain names: overridePendingTransition in the companion and clear on the caches.

I have to rename every caller together. That covers the two activities, the test helper and onLowMemory. The speech helper's own clear2 declaration also needs a look, so that calling clear still resolves to the method that empties it and not to some other clear. Dropping the shadowing local for packageManager changes nothing at runtime. No new test is needed, but the existing tests should still compile and pass.